Our Robolectric test classes for the Me tab, the Share (swap) tab and the book list each carry their own private copies of the same helpers. Each class has its own way to run the main looper, call the backend as the signed-in user, find a view by its text, tap it, wait for the next screen, confirm a wheel panel and write a test picture. The copies have drifted apart in small ways, and a fix in one never reaches the others. I want one shared set of these helpers that every test class uses, so the tests read alike and behave alike.

Today StartTest is the only place the other test classes share anything. They use its static backend, signIn and waitFor. Everything else lives privately in each class. MeJobsTest has its own started(), next(Class) and find(View, String). SwapJobsTest has its own idle() and apiAs(...) that sends the user code and token headers. The third test class has its own looper, touch-event and view-walking code. StartTest itself keeps findByText private and writes its test picture inline with a FileOutputStream it closes by hand. The copies differ in small ways. MeJobsTest's find skips views that are not VISIBLE, but StartTest's findByText does not. apiAs always appends '?' and leaves a trailing '&'.

StartTest is where the sign-in and the backend already live, so I'll make it the home for the helpers as package-level statics. The other classes can then import them statically and delete their copies. A separate helper class would mean every test depends on two classes that both reach into the backend. Since the tests already call StartTest.signIn, keeping it all there adds nothing new to depend on. For each helper I'll choose one behaviour and apply it everywhere.

userApi builds the query with '?' before the first pair and '&' between pairs, encodes each key and value, and sends edu_user_code and edu_login_token from settings(). address(name) wraps the address-save call the contact form makes. nextIntent(cls) waits for the next started activity and asserts its class. build(cls, intent) runs setup() and then idles. started and next are layered on top. StartTest's home flow becomes home(), which returns the ActivityController, and startHome() stays as a thin wrapper so the current tests keep compiling.

findByText becomes package-visible and, by default, skips views that are not VISIBLE. I'll add an overload with a hiddenToo flag for the cases that need hidden views. This changes behaviour for StartTest's own callers, such as the test that looks up views on the clip screen, so I need to check they only look for views that are shown. The same goes for text collection. visibleTexts keeps its getGlobalVisibleRect check, and a new texts(view) drops that check so a test can read rows that are scrolled out of sight.

Tapping needs care. tap(Activity, id) asserts that performClick returned true, unless the view is a CompoundButton. tap(View) walks up the parents until one has an OnClickListener. If it reaches a child of an AdapterView first, it calls performItemClick with that row's position instead, and it fails with "nothing listens" if it runs out of parents. row() measures the list and lays it out at 480 by 4000 so its children exist. adapter() unwraps a HeaderViewListAdapter. confirmWheel takes the latest PopupWindow, optionally sets a NumberPicker, and clicks tvConfirm. waitLoaded waits until the latest dialog is gone or no longer showing. pull sends a down, two moves and an up to the view. picture() now writes 80x60. The existing result-coming-back test used 40x30, so I should confirm it only needs a readable file and not those exact dimensions.

The other classes then drop their private helpers and the imports those helpers needed, and switch to the static imports. I'll also replace their direct EducateApplication.getSettings calls with settings(). The tests themselves should not change. Every existing test in StartTest, MeJobsTest, SwapJobsTest and the book-list tests should still pass on the shared helpers. The ones to watch are the tests that relied on the old unfiltered findByText and the tests that relied on apiAs's query format.